The audio player test sets up its own fake media decoder: it declares that the talk link prepares as a one-minute track. The shared device setup already describes a phone with networks and a decoder that takes any source. The test should use that shared setup, so player tests rely on one consistent description of the device instead of hand-rolled shadows.

Right now playsTheTalkPausesResumesAndRecordsTheListen calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a 60000 ms MediaInfo for any source. AppLauncher.declareDevice already describes the phone for Robolectric: WIFI and MOBILE networks with their type names, WIFI connected when online, and a media decoder that takes any source. The problem is that declareDevice is package-private, so this test class probably sits in another package and cannot call it. Making it public lets the test call declareDevice(true), and then the ShadowMediaPlayer import becomes unused. I prefer this to copying the network and decoder setup into the test, because two copies of the device description would drift apart.

One edge case needs a look. The old provider fixed the duration at one minute, and I have to check that the decoder declareDevice sets up gives a duration that still suits the test's positionfronsecond of 2 and its pause and resume steps. Passing online as true should also satisfy any connectivity check the activity makes before it streams. The test should still confirm that the talk plays, pauses, resumes and records the listen in DataBaseSqliteManager.